The event selection dialog's table model still uses the old change-event type and member names on the dialog that no longer line up with it. The dialog already keeps its check-box states under a different name, and the project is moving its task lists to a wrapper around MPXJ tasks that exposes values by field number. The table model should list and toggle those task items the way it does today: checkbox, unique id, indented name, and the two dates. Until it matches, the dialog cannot be built or used to pick tasks.

Today the model casts every row's item to ChangeEvent2 and reads values with getAttribute by number. It reads 181 for the id column, 8 for the outline level that drives the name indentation, 1 for the name, and 2 and 3 for the two dates. It reads and writes the check state through owner.checked. SelectionDialog2, however, declares its array as checkStates, and its item and selection collections are being retyped to hold the new task wrapper. So the model refers to a field that does not exist and to an item type the dialog no longer stores.

I want to point the model straight at the wrapper's getField, using the same field numbers, and at the dialog's checkStates. I could keep a ChangeEvent2-style adapter in between. That would mean a second mapping from numbers to values kept alongside the wrapper's own switch and FieldId registry, so I'd rather drop it. In the wrapper, 181 maps to the task's unique id and 8 to the outline level, with an override if one is set. Numbers 1, 2 and 3 go through FieldId.fromNumber and getCurrentValue. I still need to check in the registry that 2 and 3 come back as Date values and not as a duration wrapper, because the model casts them to Date before formatting.

The dialog's static accessors also need to match the names it now offers. Those are the item list used for the row count and cell values, and the current selection used after a checkbox toggle. The toggle still writes the Boolean into the array, fires the cell update, refreshes the dialog's selection and publishes it through EventBroadcaster with false. I should confirm in SelectionDialog2 that the accessor pair used on toggle really rebuilds the selection from checkStates. A null outline level still falls back to a depth of 0, so top-level tasks render without indentation as before.

A test should build the dialog over a few wrapped tasks at different outline levels. The row count should equal the item count, and column 1 should show the unique id followed by the indent text. Column 2 should indent in step with the level, and columns 3 and 4 should format the start and finish-style dates. Setting column 0 on a row should flip that entry in checkStates and publish a selection that includes the row's task.